Rotating the device while one of the bottom sheets is open (the PK "add" sheet on the PK list, the delete-account sheet in settings, the sex picker) goes wrong. The sheet takes its callback in its constructor, so the system cannot properly restore it. After a rotation the screen should come back cleanly with no sheet. Tests should cover this.

AddPkBottomDialog, DeleteAccountBottomDialog and SexSelectBottomDialog each take a lambda as their only constructor argument. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and these classes do not have one. Even if they did, the caller's lambda would be lost. The sheets are short-lived confirmations. The simplest honest behaviour is to add a no-arg constructor that passes an empty lambda, then call dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. A restored sheet then closes itself and never acts on a dead callback. Re-wiring the callback through a ViewModel or fragment result would need changes in every caller, and that is more than a one-tap sheet needs.

In PkTest, after the picture pairs, I reopen the sheet by tapping ivPhoto and wait for its view. I then rotate and assert the recreated PkListActivity holds no AddPkBottomDialog. AccountTest.deleteAccount does the same for the delete sheet before its existing flow. It then taps again, which shows that a fresh sheet still opens after the rotation.